Every screen that builds a signed request types the app id in by hand, both in the appId field and inside the string that gets hashed for the sign. The app id should come from one shared place, so that changing it takes one edit and no screen falls out of step.

Today the car market details request sets appId to the literal "YOUR_APP_ID". It then uses that same literal again as the first piece of the MD5 sign: app id, then the nonce, then reqTime, then the secret. Many other activities and fragments repeat the same pattern: MineFragment, BusinessSearchActivity, MineWalletActivity, the complaint screen and others. Any update means editing every copy. If the appId field and the sign ever disagree, the server rebuilds a different string and rejects the request.

I'll point both places at Constant.APP_ID. That way the field and the sign input can't drift apart. I'm doing this across every request builder, not only this one, and I'm leaving the rest of the signing order and the secret argument untouched. Files that don't yet import com.pribedor.carwaiter.Constant need the import. This file probably already has it, but that still needs a look. A test should check that appId equals the constant, and that the sign equals the MD5 of appId, msgId, reqTime and the secret joined in that order.